The deferred image tasks for modes 2, 3 and 4 call CoverFetcher.displayBitmap, displayCover and displayAvatar, which are not its current entry points. Its tag-checked apply methods are private and named differently, so these tasks cannot reach them. The mode 2–4 tasks should run the tag-matching apply logic so that late bitmaps skip rows that have since been rebound.

ImageLoadTask is a Runnable that switches on an int mode. Modes 2, 3 and 4 forward to CoverFetcher.displayBitmap, displayCover and displayAvatar. In CoverFetcher the equivalent logic now lives in applyIfTagMatches, applyCoverIfTagMatches and applyAvatarIfTagMatches, which are all private. Each reads the view's tag, drops the bitmap when both the tag and the token are non-null and differ, and otherwise applies it. The cover variant also makes the view visible, and the avatar variant checks for a null bitmap. I point the three cases at those names and update the mode comment to match. CoverFetcher has to make these methods public, plus the resolve and preload helpers, which are probably called from other runnables too. I keep the wrappers out so there is one tag check.

The token-matching rules stay inside CoverFetcher, so behaviour should be the same. The adapters that now take the server URL from AppUtils still call loadAuthorAvatar. A test should cover posting modes 2–4 with a matching token and a stale token, a null tag, and a null avatar bitmap, and check that the default case still goes to ImageUploader.setBitmapIfTagMatches.